The feed tab adapter, along with several other list adapters, uses an unclear single-letter name `a` for both creating and binding view holders. That makes the code hard to read and easy to misuse. Each helper should get a name that says what it does, and behaviour should not change.

In FeedTabAdapter, onCreateViewHolder forwards to a public `a(ViewGroup, int)` that returns FeedItemHolder.create(...). onBindViewHolder casts to FeedItemHolder and forwards to an overloaded `a(FeedItemHolder, int)`, which binds the item at that position. Because both helpers share one meaningless name and are told apart only by their parameter types, a reader has to check the signatures to know which one runs. I'm renaming them to createHolder and bindHolder. Merging their bodies into the overrides would also work, but keeping the typed public helpers keeps the shape of the class and the typed entry points.

The same pattern appears in FeedListFragment2, BeeGroupNoticeActivity and SportDetailFragment. I'll use the same two names there so the adapters stay consistent. Since these methods are public, I still need to search the project for any outside callers of `a` on these adapters. No behaviour changes, so the existing list rendering tests should pass unchanged, and a compile check is enough to confirm nothing still refers to the old names.